Many Robolectric chat test classes each repeat the same setup and teardown: start the app with its servers, sign in with the greeting "hello Amy", and stop the run afterwards. The repetition makes the suites tedious to maintain and easy to let drift apart. All of them, the secret-chat tests included, should share one common setup.

SecretChatTest currently holds its own AppRun and Chats fields. Its @Before method calls AppRun.servers(0, 0) and new Chats(run, "hello Amy"), and its @After method calls run.stop(). BulkSendTest, ChatSettingsTest, ChatNoticesTest, CustomerServiceTest and others carry exactly the same block. Some classes differ slightly. GroupChatTest and ChatSearchTest pass true so a group is created, and FavouritesTest, ChatInputTest and ChatMessagesTest also open Bob's chat in their setup. I am pulling this into a shared base class, ChatTestBase, that owns run and chats, sets them up and stops them. Classes that need a group override a withGroup() hook instead of each passing the flag themselves.

SecretChatTest needs no extra setup, so it simply extends the base class and drops its fields, its setup and teardown methods, and the @Before and @After imports. Its test bodies still use chats.main and click as before, so the base class fields must stay reachable from subclasses. Subclasses that keep a @Before of their own rename it to openChat. That way it no longer shadows the base setup, and it runs after the base setup, because JUnit runs a superclass's @Before methods first. The existing tests should pass unchanged, which shows the shared setup behaves the same as the old per-class copies.